The application launch test grants privacy consent, and that kicks off start-up tasks on the app's background worker pool and worker thread. These tasks can still be running after the test ends, so they run during a later test with a different application. The test should wait for them to finish before it returns.

Right now the consent test posts a PrivacyAgreeEvent, idles the main looper and asserts that HiidoSdkWrapper.instance.isUserAgreed is true, and then it returns. Consent also starts work through TaskExecutor: jobs on its worker pool and messages on its work looper. Nothing waits for those. Robolectric tears down the application between tests, so a pool thread or queued work-looper message can run later against another test's RuntimeEnvironment and cause failures that are hard to pin down. I don't want to swap in a direct executor, because that would change how production threading behaves in the test.

So after the assertion I drain everything myself. I cast TaskExecutor.getWorkerPool() to ThreadPoolExecutor and poll activeCount until it reaches zero, sleeping between checks. Then I idle the shadow of getWorkLooper() and the main looper. One task can post to another queue, so I run this pass three times to settle chained hops. The cast assumes the pool really is a ThreadPoolExecutor, which I still need to confirm. activeCount doesn't count tasks that are queued but not started, which is one more reason to repeat the pass. Besides the isUserAgreed assertion, the test also needs to pin down that no start-up work is left running when it returns.